The golden defence effect's public holder in EffectsRegister has a cryptic abbreviated name. A reader has to look up its registration to work out that "GD" means golden defence. The holder should get a descriptive name that matches its registry id "golden_defence". Every place that uses it, including the food-and-effects tests, should keep compiling and keep passing, and behaviour should stay exactly the same.

EffectsRegister registers the effect under the id "golden_defence". It is backed by GoldenDefenceEffect and adds 4 to MAX_ABSORPTION while active. The Java constant, though, is GD_EFFECT, which tells a reader nothing. I'm renaming it to GOLDEN_DEFENCE_EFFECT. The registry id, the colour, the modifier path "effect.golden_defence" and the attribute amount all stay as they are. That means saved worlds, commands and data that refer to the id are unaffected. Only Java references break. I'm doing a plain rename rather than keeping GD_EFFECT as a deprecated alias, because a second holder for the same effect would just invite inconsistent use.

FoodAndEffectsTest references the constant in two tests. The hot cocoa test applies the effect as a non-harmful one and checks that cocoa removes nothing. The absorption test checks that max absorption becomes 4.0, that absorption climbs by one every 100 ticks at amplifier 0, and that it never goes past the max at amplifier 7. Both tests need the new name, and their assertions should stay untouched so they keep pinning the same behaviour. Other references elsewhere in the project, such as items, food properties or client code, probably exist and still need a search before the rename compiles cleanly.